The home tab content lambda is hard to read and maintain because its types and helpers carry unclear short names (such as l0_2, n_2, r_2 and p_2), plus calls into an unrelated image-loading package for layout work. Nobody can tell at a glance what the state, composer, scope or listener parameters are, or what each helper does. I want this file expressed in terms of the Compose and ConstraintLayout types it actually uses, consistent with the home and weight screens being cleaned up the same way, while the tab renders and recomposes exactly as it does today.

Right now `HomeTabContent` is a two-argument composable lambda. It casts its first argument to `n_2` and also to `r_2`, checks the changed bits with `((changed and 0xb) xor 2)` to decide whether to skip, and then, inside `scope.run`, builds a column constrained to `contentRef`. That column gets a spacer, and the loader is placed against `loaderRef`. Every type and helper involved has an unclear name. The state parameter is `l0_2<DiaryHomeUiState>`, the scope is `p_2`, and the listener is `c.m_2`. The modifier root is `h0.p_2.b`, and the horizontal alignment is `h0.b_2.K`. The applier check falls back to `com.bumptech.glide.d_2.l0()`, and the node property writes go through `com.bumptech.glide.d_2.z0`. Judging by how they are used, these are the Composer, MutableState, ConstraintLayoutScope, Modifier, Alignment and Updater operations, so I'll name them that way.

The need is readability and consistency. The neighbouring home and weight screen lambdas are moving to `MutableState`, `State`, `Composer`, `Modifier`, `Alignment`, `Updater`, `materialize` and `Applier` in the same pass. If this file keeps the old names it stays the odd one out, and no one can safely edit the column layout or the constraint blocks.

I'll keep the method bodies structurally intact and only change what the names resolve to. The group keys `-1133244967` and `1864953185` stay as they are, along with the order of `V`, `Z`, `i0` and the `r(true)`/`r(false)` calls. The comments already say the spacer must be emitted before `r(true)` so it stays inside the column, so that order must not change. I'm not rewriting this as an idiomatic `@Composable` with `ConstraintLayout { }`. That would be cleaner, but it would also change group structure, keys and skipping behaviour, and I can't verify that from here.

Four spots need care, since these are where the semantics might shift. First, the invalid-applier branch becomes `error("Invalid applier")`. The old helper probably threw too, but I should check that it didn't do something softer. Second, the compound-key write `t_2.r(hash, p1, hash, materializer)` becomes two calls, `updateRememberedValue` followed by `apply`. I need to confirm that helper really did exactly those two things in that order. Third, the sentinel comparison `V.m_2.y` becomes `Composer.Empty`, which must be the same "nothing stored yet" marker the `K()` read returns. Otherwise `MyVariant(contentRef, 2)` would be rebuilt on every recomposition, or never. Fourth, `h0.b_2.K` as `Alignment.Start` only holds if that value is the start horizontal alignment passed to the column measure policy.

Some names stay opaque for now. These include `A_2`, `o_2`, `F0.k_2`, `e1.g_2`, `androidx.compose.foundation.layout.d_2` and `a_2`, and `ContentHost.render`. I'll leave them rather than guess. The other lambdas still need the matching import changes, and at least one of them still imports `V.n_2`, so the migration isn't uniform yet and I shouldn't assume that import can be deleted everywhere. I also need to check that callers constructing `HomeTabContent` now pass a `MutableState` and a `ManagedActivityResultLauncher` where they previously passed the old types.

A test should render the tab with `showDiary` both true and false and assert the same layout tree as before. In particular, the spacer must sit inside the column and the loader must be constrained to `loaderRef`. It should also recompose with unchanged inputs to check that the body is skipped via `P()`. When `contentRef` is unchanged, the stored constraint block must be reused, not rebuilt.